The VPN state controller's public fields have generic names (context, stateIcon, button, state) that don't say which screen element each one holds. This makes the connect flow harder to follow next to the VPN screen's views. Callers should be able to read the controller as the VPN screen's activity, its state view, its connect button and its connection status, with no change in behaviour.

Today VpnStateController stores the constructor arguments as context, stateIcon, button and progressView, and tracks an int called state, where 2 means connected. showConnected returns early if state is already 2. Otherwise it sets state to 2 before touching any views, so a re-entrant call returns early. It then sets the icon to icon_connected, sets the button text to the disconnect string, pauses rotationAnimator (leaving the current angle in place), and deactivates progressView. Nothing in that is wrong. The problem is only the names. The screen binding is also moving to names like btConnect, state and progress for the VPN screen, so the controller's generic names read poorly next to them. I'll rename the fields to activity, stateView, connectButton and status. I'll keep progressView and rotationAnimator as they are.

I'm keeping the constructor parameter names so the signature and call sites don't change. Only the assignments change. Since the fields are public, any code that reads or writes controller.state, controller.button and the others has to move to the new names. I still need to search the project for those uses, because they won't all be obvious. A test should confirm that showConnected behaves exactly as before: status becomes 2, the icon and text update, the animator pauses, progress is deactivated, and a second call is a no-op.